The DAO query continuations do not line up with the types they actually receive. Room's connection-based calls hand each block a real SQLite connection, and the shared flow's stop logic receives a sharing command. The continuation, however, casts to the project's own connection, statement and command types. The error check also tests for a different failure subtype than the one the result flow uses. As a result, clearing tables, loading likes, recent searches, folders, playlists and the saved queue can fail with a cast error, and failure results are not detected. These should all work against the real library types.

`DaoQueryContinuation.invoke` dispatches on a `kind` byte. Kinds 1 to 15 cast the first argument to `DatabaseConnection` before calling `create`. Their `invokeSuspend` bodies then prepare `DatabaseStatement`s: plain DELETEs on history, liked, saved, search, track, queue_item and queue_state, plus SELECTs for liked tracks, liked ids, recent searches, folders, the max playlist position, playlists with entry counts, queue items and the queue state row. Kind 18 casts to `FlowCommand` and compares against `FlowCommand.START`. Kind 0 returns whether the outcome is not a `FailedOutcome`. The comment in `invoke` already states the constraint: if the first argument does not match the cast for its kind, a ClassCastException is thrown before any body runs.

That constraint is the problem. The callers are probably Room's `useReaderConnection`/`useWriterConnection`-style helpers, and those pass an `androidx.sqlite.SQLiteConnection`. The stop predicate is probably driven by `SharingStarted`, which emits `kotlinx.coroutines.flow.SharingCommand`. Casting those values to project-local types cannot succeed. `prepare` is a call `SQLiteConnection` exposes, `step` and `close` are calls `SQLiteStatement` exposes, and `SQLiteStatementUtil.getColumnIndexOrThrow` is already imported from Room and expects an `SQLiteStatement`. So the natural fix is to use the library types directly. Adding adapters around the connection would just wrap one object in another, and that still cannot satisfy a cast on an argument Room supplies. For kind 0, the failure subtype the outcome flow actually produces is `ErrorOutcome`, so the instanceof check should name that type.

I also want the local `unit` declared as `Object` rather than `k87`. It is only ever passed to `invokeSuspend` or returned from methods whose return type is `Object`. Declaring it as a plain object keeps the value `k87.a` unchanged and removes the need to treat it as its own static type here.

A few edge cases need care. The SQL strings stay exactly as they are. Any change to a column list would break kind 11, which reads values by position, while kinds 9, 14 and 15 look columns up by name. Kind 10's COALESCE still yields 0 on an empty playlist table, and its int cast still truncates to the low 32 bits. Kind 15 must keep returning null, not a default `TrackUpsert`, when no row with id 1 exists. Kind 18 must still return false only for START; null or any other command gives true. Kinds 16, 17 and the default branch keep their `ServiceState`, `String` and `PackedValue` casts.

Beyond this file, I still need to check a few things. Every place that constructs these continuations should pass the real connection. Nothing else should still refer to `DatabaseConnection`, `DatabaseStatement` or `FlowCommand`. `ErrorOutcome` must be a subtype of `Outcome`. The `androidx.sqlite` and kotlinx coroutines artifacts must be on the module's compile classpath. The new imports also sit above the existing Room import, and I should make sure nothing else in the file clashes with the new simple names.

A test should run each kind against an in-memory SQLite connection from the androidx.sqlite driver and confirm that no cast error occurs. For the DELETE kinds, the target table should be empty afterwards. Kind 6 should return liked tracks newest-first and drop ids with no track row. Kind 8 should return at most ten queries. Kind 10 should return 0 on an empty table. Kind 15 should return null when the state row is missing. Kind 18 should return false for START and true for the other commands. Kind 0 should return false for an `ErrorOutcome` and true otherwise.